The home screen's filter test only checks the charity-food switch, and even then it only confirms that "Lentil Soup" appears and "Chicken Kabsa" does not. The category filter is not tested at all, and the loose contains-checks would still pass if unrelated dishes leaked into the list. I want the test to cover both the category filter and the charity filter. After each one is applied, the test should check the exact dishes shown. After a reset, it should check that the whole list comes back. That way a regression in either filter shows up.

Today the test opens the filter sheet from `coverImage`, turns on `notifySwitch`, applies it, and checks two things: `getCharityFood()` is "1", and the `categoryList` texts contain "Lentil Soup" and not "Chicken Kabsa". It then resets and checks that "Chicken Kabsa" is back. `ShownTexts.of` returns every visible text in the list, not just dish names, so the test can only make membership checks. Any extra wrong dish would slip through, and the category selection in the sheet is never exercised.

I'm renaming the test to `filtersNarrowTheListAndResetBringsItBack`. It will first tap the "Breakfast" row in the sheet's `categoryList` with `ShownTexts.tapRowShowing`, apply, and assert that `getCategoryId()` is "1". After a reset it expects `getCategoryId()` to be "" and all four dishes to be present again. Then it runs the charity switch on its own and asserts the list is exactly "Lentil Soup". To make exact-list assertions possible, I'm adding a small helper, `dishNames`. It keeps only the texts that match known dish names, including "Kunafa Tray", and preserves their order. I considered matching on row position, but filtering by a fixed set of names is simpler. It also doesn't depend on how many other labels each row shows. The expected results ("Shakshuka" for Breakfast, only "Lentil Soup" for charity) depend on the backend fixture data, which probably lives in `BackendTest`. I still need to check that there.

On edge cases: the reset assertion uses `containsAll` rather than equality, because I'm not certain "Kunafa Tray" shows on the unfiltered list. After the reset I re-fetch `filterSheet()` rather than reuse the old binding, since the sheet is reopened. The final charity step runs after a reset, so the category filter shouldn't carry over into it. Nothing outside this test class needs to change.